The share image in the spell-luck dialog shown after a successful payment should fill its frame cropped to the center and also have rounded corners. Today it shows only one of these effects, so the image looks wrong in the dialog.

In the view setup of SpellLuckDialogFragment, the background URL is loaded through ImageLoader, which is probably a wrapper over Glide. The chain calls centerCrop() and then transform(new RoundedCorners(12)). In Glide, a later transform call replaces the transformation set by centerCrop() rather than adding to it. So only the rounded corners apply, and the crop is dropped. The image then doesn't fill iv_share_content the way it should, and the corners may be rounded on the uncropped bitmap.

I'll apply both in a single transforms call: CenterCrop first, then RoundedCorners(12). The order matters. Cropping has to happen before the corners are rounded, or the crop would cut them off. I'll leave the existing centerCrop() call alone, since the combined transforms call overrides it anyway. This also needs the CenterCrop import. To check, I'd load a non-square image and confirm it fills the view with four visible rounded corners.